Callers across the launcher cast the host object to AppDependencies or ServiceRegistrar just to reach preferences, subscriptionTracker, navigator or appRegistry. The casts add noise and hide which type owns these fields. They can also fail at runtime if the host stops implementing that interface. Callers should be able to reach these members directly from the host type they already hold.

Right now ScrollbarHost reaches its own fields through self-casts: ((AppDependencies) this).subscriptionTracker, ((AppDependencies) this).preferences, and ((ServiceRegistrar) this).appRegistry in the item store listener. Other code does the same through host, app, screenHost, services, owner and appComponent references. The cast target is the interface that happens to declare the field. The static type in hand is ScrollbarHost, ServiceModule or ServiceRegistrar, and it should expose the field itself. I plan to make the members reachable on those types, probably by moving the declarations or having the base types carry them, so plain access compiles. Then I drop every cast. Per-call-site helpers would keep the indirection, so I prefer fixing it at the type level.

Behaviour must not change. The same preferences object, tracker and registry come back, and the onAppsStored method reference still posts to the main looper. I also need to look at the files not covered here for any remaining casts. A useful test checks that getPrefs() returns the same SharedPreferences instance as before, and that subscription updates from ActionCard.onClick and UsageSurveyManager still reach the tracker.